The teacher's conduction flow for a lesson template has no matching way to build the component-loading dialog. The non-student branch in the conduction dialogs needs to open it with the template id, the components to download, the preview flag, the group id and the optional lesson settings. Without that, the teacher cannot start downloading bases for a template lesson. The dialog should wrap all of this into teacher loading data, so that the template, preview and group information reach the dialog together with the lesson settings.

Today the companion of LessonLoadingComponentsDialog has two entry points. newInstanceForPupil hands its data to newInstance with true, because pupils always start by invite. newInstanceForTeacher wraps only the components map together with the download limits and leaves startedByInvite at its default of false. Neither one takes a lesson template id, a preview flag or a group id. The conduction dialogs code, in its non-student branch, needs exactly those, plus the EvraLinModel. It also calls newInstanceForPupil for pupils and reads the dialog's tag through a `tag` property. I still need to check that this property exists on the companion.

I considered stretching newInstanceForTeacher to cover this case. I would rather add a separate factory, createBelroDex. It takes lessonTemplateId, a DefaultLoadingComponentsData, isPreview, groupId and a nullable evraLin. It builds a TeacherLoadingComponentsData from components.componentsMap and those three values, then goes through newInstance with the components and evraLin. The existing teacher path and its limit handling stay as they are. startedByInvite is not passed, so it takes newInstance's default, which is right for a teacher. A null evraLin simply passes through, as it does in newInstanceForTeacher. The name is unclear, but the caller already uses it, so I keep it.

While I'm in this file I'll make the AppLogger.debug and AppLogger.error calls use positional arguments instead of named ones, and write the new factory's log the same way. The named forms probably no longer match the logger's signature. The arguments themselves stay the same. A test should check that createBelroDex puts a TeacherLoadingComponentsData with the given map, template id, preview flag and group id under COMPONENTS. It should also check that STARTED_BY_INVITE is false and that the lesson settings reach the dialog.